The transaction filter code uses several different classes called FilterFlags, each in its own package, and the fields on a filter row are named inconsistently (title/checked in one place, name/selected in another). The bottom sheet filter list should read and write the one shared filter-state list, using the same label/checked field names as the other filter screens. That way a selection made in one screen shows up correctly in the others.

Today BottomSheetAdapter imports FilterFlags from txnfilters. It sizes the list from FilterFlags.filters, sets each checkbox text from .title and its state from .checked. Its listener writes isChecked straight back into the static list, so selections outlive the adapter. Other screens use their own FilterFlags from other packages (flags, network, amount) for unrelated jobs. MonthFilterBottomSheet reads name/selected on its items, while FilterAdapter reads title/checked. The shared state only works if every reader uses the same list and the same field names. I am consolidating on filterstate.FilterFlags, exposing items, and on a row type with label and checked. So this adapter changes its import, uses items, and reads label. The bind behaviour itself does not change: visibilities are still reset on each bind because holders are reused, and the listener still captures position.

I rename the fields instead of adding compatibility aliases, because aliases would keep two spellings alive for the same state. Every other reader has to move at the same time: MonthFilterBottomSheet, FilterAdapter, and any remaining callers of the old FilterFlags helpers (network check, amount formatting), which need other homes. The rest of the project still needs a look for leftovers. A test should check that toggling a checkbox in this adapter changes FilterFlags.items at that position, and that another reader sees the change.